The timesheet tree table adapter sorts its tasks with JDK-internal sun.misc.Sort and sun.misc.Compare. These classes are not public API and are unavailable on newer JDKs, so the code may fail to compile or run. It should sort the same way using only standard Java library classes.

In TimesheetTreeTableAdapter, a TaskAndIndex array is built from rawList, with each task paired with its original index. It is then sorted with Sort.quicksort and an anonymous Compare whose doCompare casts both arguments to TaskAndIndex. The dependency on sun.misc is the whole problem. The natural replacement is Arrays.sort with an anonymous Comparator<Object>, whose compare method keeps the same body. Using Object as the type parameter means the casts inside stay valid, so the comparison logic does not need to change. The same swap is happening in SelectActPanel and CachingDataSource, and DataRecDataSource is moving off a sun.reflect exception as well.

One difference is that Arrays.sort on objects is a stable merge sort, while quicksort is not. Equal keys could therefore come out in a different order. Each task carries its index, so the comparator probably breaks ties on it already, but that is worth checking. A test should pin down the order of the sorted tasks, including ties.